The handler in the Rift mod's constructor that fetches potion effects from the registry is named as if it were a general common-setup hook. It actually takes a client setup event and only loads effects. Its name should say what it does, so readers aren't misled about its scope or which side it runs on.

In the Rift constructor, a method reference is added as a listener on the mod event bus. That method is called onCommonSetup, but its parameter is FMLClientSetupEvent, not a common setup event. Its body only enqueues work that looks up effects such as speedEffect in the registry. The comment above the registration already says it registers effect loading. The name is the odd one out: it suggests a catch-all setup hook on both sides, which invites people to add unrelated setup code there or to assume it runs on a dedicated server.

I rename it to loadEffects and update the method reference in addListener to match. I am not changing the event type or the enqueueWork body, so behaviour stays the same. Whether this should really be a common setup event is a separate question. Because the method is private, the only reference is inside this class.